In ScanPresenter, several names no longer describe what they hold. The analysis service field, the timer listener and the adapter class it extends, and a local variable in the view-detach path all have misleading names. Renaming them keeps readers from being confused, and behaviour should not change.

ScanPresenter holds an AnalysisService in a field called detailsRouter, which suggests routing to a details screen rather than analysis. The OrderFlowTimer listener is named serviceListener, but its only job is forwarding onTimeout to the attached view. It extends ScanMonitorAdapter, an abstract OrderFlowTimer.Listener that ignores ticks and has nothing to do with scan monitoring. When the view is detached, the local that holds the old view is called analysisView, even though it is just the previous view whose progress gets hidden. I rename these to analysisService, timeoutListener, OrderTimerAdapter and oldView. Each name now says what the thing is.

This is a pure rename, so the logic stays as it is. The adapter class file moves along with its type name. Since the fields are public, every reference to detailsRouter, serviceListener and ScanMonitorAdapter elsewhere, including subclasses, wiring and tests, still needs a search and update. The timer registration that passes serviceListener is probably one of them. A compile and the existing presenter tests should confirm nothing broke. No new test is needed beyond checking that timeouts still reach an attached view and are dropped when none is attached.